The "in process" dialog helpers, which show a message with a close button on top of a fragment, do not build against the rest of the app. They depend on an unclear Intrinsics class, a Fragment method named F1, and a separate button-listener class. The dialog code should use the standard Kotlin runtime and AndroidX Fragment API, so Kotlin screens can show this dialog again.

Today FragmentDialogsKt checks its parameters with an Intrinsics class from an unclear nd package. It gets the dialog's context through fragment.F1(). Its close button is wired with DialogButtonListener(12, dialog). These names do not match the standard kotlin.jvm.internal.Intrinsics or Fragment.requireContext(), which the rest of the code uses. The Kotlin side, such as NavigationFragment importing createInProcessDialog from app.dialog, reaches the dialogs through thin wrappers that call straight into FragmentDialogsKt, so this class has to compile and behave first. I'll switch to kotlin.jvm.internal.Intrinsics and requireContext() in both the show and create paths. requireContext() throws if the fragment is detached, which is the same contract callers expect from a fragment-bound dialog.

For the close button, the file already imports ClickRouter, and I'd rather reuse that than keep a second listener class. I'll construct it as ClickRouter(null, 1, dialog), but I still need to check that kind 1 in ClickRouter dismisses the passed dialog, as the old listener presumably did. The setContentView ordering and the non-cancelable, no-title setup stay as they are. A test should show the dialog from an attached fragment and check that textInfo carries the given text. It should check that the default path falls back to al_msg_in_process, and that tapping btn_close dismisses the dialog.